The intro screen's push-notification dialog is implemented by a class called TaskHelperP, and the name says nothing about what it does. Readers of IntroActivity cannot tell what pushDialog is without opening the class. The dialog should carry a name that describes its purpose, and its behavior must not change.

IntroActivity constructs the dialog first in initView, before anything else, because the comment says bindEvent and initData both use pushDialog. It stores the dialog in a private field of type TaskHelperP. The code only uses the class as the push-switch dialog, so I'm renaming it to PushSwitchDialog in the v8 package. That fits the neighbours OddsCompanyDialog and VoiceDialog. This is a pure rename. Construction with this as the only argument stays the same, it still happens first in initView, and the field keeps its role. I'm not wrapping or aliasing the old class, because a second name would only keep the confusion alive.

The class file itself has to be renamed, and its constructor too. Every other file that references TaskHelperP probably needs updating, so I have to search the whole project for the old name, including XML, reflection or proguard rules. No test needs to change beyond a successful build and the intro screen still showing and toggling the push dialog as before.